Several view bindings look up their child views through `R.Id.*` rather than the generated `R.id.*` resource class. The lookups in the news-feed choice list item binding, among others, reference a class the resource system doesn't generate. These need to resolve against the real id resources so the bindings compile and find their views.

Inside `NewsFeedChoiceListItemItemBinding`, the bind logic sets `id` to `R.Id.iv_image`, `R.Id.ll_rooView` and `R.Id.view_corner` before each `findChildViewById` call. Android generates view ids under the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve and the binding can't compile. The fix is to reference `R.id` while keeping the lookup order, the `missingId` break logic, the `DnFrameLayout` root cast and the plain `View` typing of `view_corner` unchanged. I'm not adding an `Id` alias class, because that would only mask the wrong casing. I also won't touch the lookup helpers, since they take an int and aren't the problem.

The same casing error appears in other bindings like `ListItemTimelineBinding` and `NewsExtraItemBinding`, and in `@Bind(R.Id...)` annotations in `HXMomentNewestHeaderAdViewBinder`. Each of those needs the same fix, and the rest of the project should probably be searched for other uses of `R.Id`. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view still raises the exception naming the correct resource.